The listener and parser interfaces mark their non-null parameters with an unclear annotation, `o0_2` from package `j`, and not with the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers therefore can't read the nullability contract. The wanted outcome is that these contracts use the standard annotation everywhere, so the tools actually see and enforce them.

TemplateEventListener has five callbacks: onPayload, onTemplates, onTemplateIdEntry, onTemplateIdRecord and onTemplate. Each takes its messaging object annotated with `@o0_2`, imported from package `j`. Tooling doesn't recognise that name as a nullability marker, so the contract that every one of these arguments is non-null only exists in the reader's head. I'm replacing the import with `androidx.annotation.NonNull` and annotating all five parameters with it. The same swap is needed wherever `o0_2` appears: the Parser interface and its implementations, MessagingTemplateHandler, ResultCallback, ExportListener, FileEventListener, Country, PresenceStatus, BackgroundType, and the return values in EventLogStore and DeprecatedRecordStore. This should be a plain substitution. Inventing a local alias would just bring the same problem back.

The change is annotation-only and has no runtime effect. The parsers still log and return null for a null input, as their comments say. Other annotations from `j`, such as `v_2`, `g1_2` and `l_2`, are separate and stay as they are. A compile check plus a lint pass that flags passing null to these callbacks is enough to pin this down.